Screens that show games each ask the download manager to refresh a game's download state under a different name: addGame, updateGameInfo, syncGameInfo or trackGame. The download manager is being rewritten, so these screens should all use one refresh call with one meaning. Then search, detail and rank lists show the same state for the same game.

The search download listener walks every entry in mSearchResult in both of its callbacks. For each entry it calls DownloadManager.addGame and keeps the boolean it returns. It calls notifyItemChanged for that index only when the result is true and mShowRecommendResult is false. Other screens do the same job through updateGameInfo, syncGameInfo or trackGame. The new DownloadManager keeps its tasks in a map keyed by package name, so one method, syncDownloadState, should cover all of these. It probably copies the tracked state onto the passed GameInfo and reports whether anything changed.

I'll replace both addGame calls in this listener with syncDownloadState and leave the loop, the recommendation check and the row refresh as they are. The comment inside the first loop names the method, so it has to change too. The same rename is needed in SearchActivity, SearchResultListener, DetailActivity, DetailResponseListener and RankFragment. RankFragment also moves to addDownloadListener and removeDownloadListener. A test should check that a row is redrawn only when the call returns true while search results are showing, and never while recommendations are showing.